The activities that upload and download profile files from storage (photos, PDFs, documents) wire up their callbacks through classes and methods with unclear short names: listener types like c_2, e_2, f_2, g_2, a task type k, and calls such as a_6, a_9, e(), a() and b(). Nobody can tell from reading whether a block is a success handler, a failure handler or a continuation. I want these callbacks written against the standard, readable Play services Tasks API so the upload and download flows can be understood and maintained. Behaviour must not change.

Today each upload in this activity takes the upload result from storageRef.b(uri) and chains it with .b(new c_2<g0.b_2, k<Uri>>()). Its method a(k task) checks task.e(), throws task.a() when that is false, and otherwise returns storageRef.b() to fetch the download URL. An e_2<Uri> listener then runs a(k<Uri> task), checks task.e(), reads the Uri with task.b(), and saves it to the model only when it is non-null. The photo preview download passes a g_2 to a_6 and an f_2 to a_9. The first decodes the temp file into photoImageView and deletes it. The second only deletes it.

Functionally this works. The problem is that these names carry no meaning. To see that e() means "successful", a() means "exception" and b() means "result", you have to trace each one. The pattern repeats in three upload blocks here (photo, PDF, document) and in BioDataActivity, KundaliUpdateActivity, WorkProfileActivity and more. The shapes match the Tasks API one for one: a continuation that returns a new task, a completion listener, a success listener and a failure listener. So I map them directly. c_2 becomes Continuation with then(), e_2 becomes OnCompleteListener with onComplete(), g_2 becomes OnSuccessListener with onSuccess(), f_2 becomes OnFailureListener with onFailure(), and k becomes Task. On a task, e(), a() and b() become isSuccessful(), getException() and getResult(). The chaining calls become continueWithTask, addOnCompleteListener, addOnSuccessListener and addOnFailureListener.

I could wrap these in a small helper of my own, or turn the anonymous classes into lambdas. I won't. A helper adds one more layer to learn. Lambdas would hide the interface names, and those names are the whole point of this cleanup. A straight one-for-one rename keeps each block recognisable against the current logic and easy to review.

The storage-side types stay as they are: c0, b0, g0.b_2, t.a_2, storageRef.a(...) and storageRef.b(...). So do the c.b.a.d_2 and c.b.a.h_2 imports. For this to compile, the objects these calls return probably have to be Tasks-API tasks, so that continueWithTask and addOnSuccessListener resolve on them. I'll confirm that before relying on it. The control flow must not move. A failed upload still throws from the continuation, so storageRef.b() is never called. A failed completion still stores nothing. The null check on downloadUri stays. On the download side, both paths still delete the temp file, and a failure leaves the image view unchanged. Throwing getException() behaves the same as throwing a() did, including the case where it is null. The @NonNull annotations on the parameters stay. Some comments here still mention task.e() and task.a(). They become slightly stale, and I'll probably reword them to the new names as well.

The same edits have to land in every activity that uses this pattern, not only this one. If I leave one file on the old names, the project ends up with two vocabularies for the same thing. Every import block that pulls in c.e.a.d.j.* switches to the com.google.android.gms.tasks classes.

A test should pin down four things. After a successful photo, PDF and document upload, the model receives the download URL string. After a failed upload, the model is untouched and the download-URL request is never made. After a successful preview download, the bitmap is set and the temp file is gone. After a failed download, the temp file is gone and the view keeps its previous image. If these pass both before and after the rename, that shows the rename changed no behaviour.